When the public account home page is closed, the receiver it registers for follow/unfollow broadcasts stays registered. Every visit to the page leaves another one behind, which leaks the activity and keeps dead pages reacting to follow changes. Leaving the page should release that receiver.

PublicNumHomePageActivity registers a local broadcast receiver so its follow button reflects follow changes made elsewhere. That registration apparently happens only when the page was opened with a bundle. Nothing ever unregisters it. As a result each destroyed page stays reachable through the broadcast manager, and its receiver keeps firing. The fix is an onDestroy override that calls LocalBroadcastUtil.unregisterReceiver. It only does so when mBundle is non-null, because a page opened without extras never registered anything, and I want to avoid unregistering a receiver that was never added. Unregistering in onPause or onStop would be wrong, because the page still needs updates while it sits behind a login screen opened from it.

In FollowedAccountsTest, I count the receivers on the application whose class is enclosed by PublicNumHomePageActivity. Then I build a page with the account extras, take it through setup, pause, stop and destroy, and assert that the count has not changed.